The transport list fragment loses its title whenever Android recreates it, for example after process death or a configuration change. Pull-to-refresh also leaves stale rows on screen until the new page arrives. The title should persist across recreation, and refreshing should clear the visible list at once.

Right now getInstance sets mTitle directly on the new fragment instance. When the system destroys the fragment and rebuilds it with the no-arg constructor, that field comes back null. The persistent route is the arguments Bundle, since the framework restores it. So I'll store the title under a "title" key in getInstance. I'll keep the direct field assignment too, so the title is available before the view exists. In initView I'll read it back when getArguments() is non-null. I haven't checked every use of mTitle, so whether anything reads it before initView still needs a look.

In onRefresh the code resets page to 1 and clears infoList, but the adapter isn't told until the response handler calls notify. Until then the adapter's view of the data no longer matches the list. Calling goodAdapter.notifyDataSetChanged() right after clear fixes that. The empty state flashes briefly, which is acceptable. A test should recreate the fragment and assert the title survives. It should also assert that the adapter's item count is zero right after a refresh starts.